The injection code in ComponentLinearLayout still assigns ActionButtonsView's dependencies to the old field names, favoritesViewModel and contentRatingsViewModel. Those fields are being renamed across the views, so the injection has to assign the new names or the views won't compile or receive their dependencies.

Right now, for ActionButtonsView, the injector branch takes the AppComponent from the ProviderComponent. It gets instances from favoritesViewModelProvider and contentRatingsViewModelProvider and assigns them to actionButtonsView.favoritesViewModel and actionButtonsView.contentRatingsViewModel. The header views in InjectedBaseView are moving to role-based names at the same time: settings, favoritesManager, playlistManager and ratingsManager. ActionButtonsView's fields are probably being renamed the same way, so the assignments here have to follow. I only change the target field names to favoritesManager and ratingsManager. The providers and the casts to FavoritesViewModel and ContentRatingsViewModel stay the same, so the types and behaviour don't change.

I still need to check that ActionButtonsView really declares favoritesManager and ratingsManager with compatible types. I also need to find any other code that reads the old field names, because every reader has to move together or the build breaks. A test should inflate an ActionButtonsView through this injector and confirm that both fields are non-null and hold the instances the AppComponent provides.